The static field on MissionCanvas that holds the player's character is called `alive`. That name reads like a boolean flag and says nothing about what the field holds. Code in the canvas, in Tile's explosion logic, in the Phone test helper and in GameJobsTest reaches it as `MissionCanvas.alive`. Lines such as `alive.state != 3` or `alive.render(graphics)` are confusing to read. I want the field to have a name that plainly says it is the hero, so the movement, beam and explosion code is easier to follow. Game behaviour must not change at all.

Today MissionCanvas declares `public static Hero alive` and builds it once with `new Hero()`, next to the smoke sprite. Many parts of the class then go through that field. The cursor FIRE handler calls `planPath` when the cursor cell is empty. Item use compares the hero's reference pixel against the cursor cell and calls `apply`. The tile drawing loop decides at which row to call `render`, with a special case for state 3. The beam tracer checks whether the beam line crosses the hero and calls `hitByBeam`. `initLevel` calls `idle`, `placeAt` and `planPath` with the start cell.

The problem is only the name. `alive` reads as a liveness flag, so `alive.state < 3` looks like a boolean mixed up with an integer. The class already names its type `Hero`, and the comments already speak of "the hero" throughout. So the identifier is the one place that disagrees. Renaming it to `hero` makes the code match its own comments and type.

I am choosing a plain rename over adding an accessor method or moving the hero into its own holder. Other classes read and mutate the field directly. Tile calls `die()` and reads `state`, and the tests assert on `state`. Putting a getter in between would change more code than needed and would not help clarity any further. The field stays public and static with the same type, and its value is still set in the same place. Only the spelling changes.

Every reference has to move with it, because Java will not compile a stale `MissionCanvas.alive`. Inside this class that covers the declaration, the construction, the FIRE handler, item application, the render loop and the final render when `greenish` is still set, the beam tracer, and `initLevel`. Outside it, I need to change Tile's type-25 explosion check, Phone's `heroAt`, and the GameJobsTest lambdas and assertions. The compiler will catch any I miss. Local names such as `centerX`, `playerX` and `greenish` can stay as they are, since they are not part of this confusion. Any other class or resource that mentions the old name by string would still need a look, but I expect none.

For edge cases, the logic must not drift while I edit. These conditions should be copied exactly as they are:

- The hero-under-cursor test uses strict bounds of ±8 px together with `tile == null`.
- The render check is `getRefPixelY() <= row * 16` with `state != 3`.
- The beam block uses `state < 3`.
- Death by beam happens only on the exact cell origin.
- Tile's explosion uses a ±24 px window and skips a hero in state 3.

I have to rewrite each of these lines to change the name, so each one is a chance to slip a comparison.

The existing GameJobsTest scenarios are what should pin this down. They should pass unchanged apart from the new name:

- the hero walking below the stone wall and ending in state 0;
- the bomb armed by the beam killing the hero, with state 5;
- the fan next to the bomb leaving state at 4 or more;
- the climbing hero held in state 3;
- the type 2 cell holding the hero in state 2 before the mission is solved.

If they all still pass, the behaviour is the same. No new test is needed.